Banner setup across the app's screens passes bare numbers for the indicator style and gravity, such as 5, 7 and 1. Nobody can tell what these mean without looking up the library. We want the intent readable at each call site, with each banner keeping exactly the look it has today.

In CommunityFragment the banner is built with setBannerStyle(5) and setIndicatorGravity(7). It only runs when images is non-empty, and it also sets titles, a 3000 ms delay and Transformer.Default. The youth banner library defines named constants for these values in BannerConfig. For this library, 5 probably maps to CIRCLE_INDICATOR_TITLE_INSIDE and 7 to RIGHT. Before swapping them in, I still need to check the library version the project uses to confirm those values match. Otherwise the visible style would change quietly. I am not writing local constants or a shared helper, because the library already names these values.

The same pattern appears in HappyTipFragment and CommunityActivity, which use 5 and 7. The detail screens pass style 1, which should be CIRCLE_INDICATOR. Each file needs the BannerConfig import. A small check that the chosen constants equal 5, 7 and 1 would pin down that nothing changes on screen.